The logging in TAUSNewsPaperActivity goes through calls like l.a.a.f and l.a.a.a, whose names don't say what level they log at. Switch these to clearly named Timber calls at the matching levels, so the PS-EVENT logs are readable and filterable.

When an Action arrives in the intent extra, the activity logs it, and logs again if its param map is non-null. The first call, l.a.a.f, logs the action's b() and e() values. The second, l.a.a.a, logs the section, article name and publication taken from the param map. The single-letter names hide the severity. From how the same calls are used across the codebase, f corresponds to info and a to debug. So I'll replace them with fully qualified timber.log.Timber.i and timber.log.Timber.d. That avoids touching the imports here and matches the other files that change alongside this one.

The message strings, including the string templates and the concatenation with action.b(), stay exactly as they are. Only the logger and level change, so behaviour and control flow are untouched. The remaining call sites using this alias need the same treatment. Examples are a to d, c to e, and l to w, and each one needs its level checked.

A test could plant a recording Timber tree and send an Action through the activity. It should check that the "Got action" line is logged at INFO and the data line at DEBUG, with the text unchanged.